BasketCategoryList is hard to read and probably does not build at the project's Java source level. Its parameters are named Basket, exactly like the type. Its vector is created with the diamond form. It should build cleanly and use lower-case naming consistent with the other basket lists, with no change in behaviour.

The constructor and createCategoryList both take a parameter called Basket, typed Basket. Java accepts this, but calls like super(d,from,Basket) or new SureForm(d,this,Basket) read as if a type were being passed. BasketElementList already calls the same argument basket. I'm renaming to basket in both places. At the same time the sibling lists get clearer names: parent becomes addTarget, and validate becomes selecting. That way the field handed on through createCategoryList is called addTarget at both ends.

The vector is built as new Vector<>(1,2). The diamond needs a newer language level than the rest of this Display/MakeActivable code probably targets, so I'm creating it as a plain Vector(1,2). I still need to check how categoryLists is declared in GenericCategoryList. If it is generic, the plain assignment gives an unchecked warning rather than an error.

Behaviour must not move. The vector starts with room for one and grows by two. The SureForm is still created before the ElementForm that receives it. updateTitle and rebuild run in the same order. A test should build a BasketCategoryList and check that the editor holds the same unselector. It should also check that createCategoryList returns a BasketElementList wired to the original add target.